On the sign-up screen, the password strength feedback misbehaves after returning to the screen. The fragment keeps its view, and each return attaches one more text watcher to the password field, so every keystroke is handled several times. Each keystroke should be handled exactly once, however often the screen is shown.

In onCreateView the fragment inflates social_sign_up only when root is still null. It then binds with ButterKnife and calls updateUI. Everything after that block runs on every call, including when the retained root is reused: creating socialUserManager, setting the focus listeners on editTextEmail and editTextUserName, adding an APSTextWatcher to editTextPassword, and creating a new Zxcvbn. Setting a focus listener replaces the old one, so repeating it does no harm. addTextChangedListener adds to a list instead, so each recreation of the view puts another watcher on the same EditText, and the strength check then runs once per watcher on every keystroke.

My fix moves the watcher registration into the inflate-once block, right after updateUI, with a comment saying why it lives there. The other option is to remove an old watcher before adding a new one, but that means holding a reference to it, and the retained view already keeps its watchers. The focus listeners and the other setup can stay where they are. A test should open the sign-up screen, leave it and come back, type into the password field, and check that the strength feedback updates only once per keystroke.